When the hot-word page comes back without a single link, the search screen refetches from the alternate host. If the alternate page has no links either, it refetches that page again, and this never stops. The hot-word area stays in its loading state, and pull-to-refresh is ignored the whole time. The fallback should be tried once only. A linkless alternate page should end the load with no hot words, so the screen can recover.

The screen also has to keep building against the renamed history store, history item, web-code event and window helper APIs shared with other screens.

Today `parseHotWords` takes the page source from the success event and splits adjacent tags onto separate lines. It then checks whether the case-insensitive `href="…">…</a>` pattern matches anywhere. If nothing matches, it calls `webLoader.fetch(0, …)` against the alternate host and returns. That second response arrives with request code 0 again and goes back through `parseHotWords`, which runs the same check. Nothing tells it that it is already reading the fallback page. So a linkless alternate page schedules the same fetch again, with no end. The existing comment says the loading flag stays set until a result or failure arrives, so pull-to-refresh is dead for as long as the loop runs.

The fix I want is to let the fallback happen once. The success event exposes `getRequestId()`, which for these fetches probably carries the requested address. I will add a second condition to the retry: it fires only when the page has no link and the request id does not start with the alternate host's prefix. A linkless alternate page then skips the early return and goes on to the normal parse. Finding no matches, that parse should yield no words and presumably clears the loading state the way an empty result does, though I still need to check that path. I considered adding a retry counter or a flag field on the activity instead. But a field has to be reset on every pull-to-refresh and can go stale if responses overlap. The request id already travels with the event, so it answers "which page is this" on its own.

There are edge cases to weigh. The prefix test is case-sensitive and literal, so it only works if the loader reports the id exactly as the fetch string was written. That should hold because both use the same literal, but I should confirm how `WebCodeGetter` builds the id. If the request id could ever be null, `startsWith` would throw, so that needs a look too. The primary page with links, and an alternate page with links, behave as before. Only the linkless alternate case changes. I will also rewrite the comment above the check to say the retry happens once and a linkless alternate page ends the load empty.

The rest of the work is following renames in shared classes that other screens already use. `SearchDao` now offers `maxId`, `count`, `listRange`, `findIdByInfo` and `add`. I will update `clearHistory`, `saveHistory`, `removeHistory` and `refreshHistoryViews` to match. `clearHistory` still reads up to the maximum id rather than the count, and `refreshHistoryViews` still reads by count and reverses. `SearchHistoryItem` now uses `getInfo`/`setInfo` in place of name, and that affects both the label text and the delete-button tag.

The web-code events change too. `WebCodeSuccess` now gives the body through `getSource()`. Both success and failure carry the requester through `getData()`, so the "only handle my own requests" guard in `onGetWebCodeSuccess` and `onGetWebCodeFailure` moves to that accessor. `parseIndexWords` reads `getSource()` as well, with its fragile substring logic left untouched. In `onCreate` the window setup becomes `WindowHelper.applyWindowFlags(this)` followed by `setStatusBarStyle(this, true)`, the same pairing `SuggestActivity` now uses.

A test should pin down the retry bound. A linkless primary response with request code 0 should lead to exactly one fetch of the alternate page. A linkless response whose request id starts with the alternate prefix should lead to no further fetch and leave no hot words shown. A response containing links should parse normally without any fetch. It is also worth checking that events whose data is some other object are ignored, and that history saves, lists newest-first and removes entries correctly through the renamed store methods.